The test helper that posts a lir for a simulated second user always files it under category 1. Upcoming map tests check that the category filter keeps only one category's lirs on the map. To do that they need lirs in different categories. Existing callers should keep working unchanged.

Right now OtherPhone.createLir builds a JSON body with type, title, derived details, icon_id 1, and latitude and longitude as strings. It also hard-codes category_id to 1. A test about the category filter needs at least two lirs in different categories, so it can assert that one stays and the other goes. The helper can't produce that today.

I'll add an overload that takes a categoryId and writes it into category_id. The old signature will delegate to it with 1. That keeps the existing calls in MapJobsTest and elsewhere behaving exactly as before, so I avoid editing every caller for a parameter most of them don't care about. I'm leaving icon_id fixed, since nothing needs it to vary yet.

The filter test should post lirs in two categories near the user and pick one category in the filter dialog. It should then check that markers remain only for that category's lirs. The category ids it uses probably need to exist on the stub server, which I still need to check.